The results list adapter for the DPZ screen does not build against the current utility and image-loading APIs. It logs through a logging class the project is moving away from, and it configures thumbnail loading with calls whose names are unclear, so nobody can tell what caching behaviour they set. It also reads the user's display name through a preference accessor that is being renamed. The adapter should compile against the current APIs and read clearly. Thumbnails should keep their cached-from-disk, memory-cached behaviour, and the report screen should still get the user's display name.

Right now the adapter does three things that depend on names that are changing. It writes its debug traces through DebugLog.debug in onCreateViewHolder, onBindViewHolder, the countdown's onTick, the state branches, and the click and long-click handlers. It loads thumbnails with Glide chains that call .h(j_2.c) and .f0(false), whose meaning is unclear from the names alone. When it opens the report activity, it puts the "name" extra from PreferenceStore.getInstance().getUserName(). The sibling screens being reworked alongside this one, such as the booking detail, course detail and DPZ entry activities, are moving to AppLog and to readable Glide options. This adapter has to follow, or the logging and image code stays split between two styles.

The logging part is a straight rename. AppLog.debug takes the same tag and message arguments, so every trace keeps its text and its place. That includes the position-bearing ones in the selection handler and the secondLeft trace in the countdown. I won't touch the messages themselves.

For the thumbnails, I want the chain to say what it does. The intent is probably that the downloaded source data is cached on disk and the memory cache is not bypassed. So I'll write .diskCacheStrategy(DiskCacheStrategy.DATA) and .skipMemoryCache(false), and import DiskCacheStrategy in place of the unclear j_2 import. Both loading sites need this: the one that hides playIcon, and the one in the else branch further down. They should stay identical so the two paths cache the same way. I considered pulling the options into a shared RequestOptions field to remove the duplication. The other screens keep the options inline, though, so staying consistent with them matters more here than a small refactor. I also need to check that DATA matches what the old call selected, rather than, say, ALL or RESOURCE. If it doesn't, thumbnails that were reused from disk as transformed resources might be refetched or re-decoded.

The preference read changes from getUserName to getNickname. The comment on that intent says the report screen receives the stored user name. I need to confirm that the nickname accessor returns what the report page expects to display, and not an account identifier. The course detail screen is switching its user-id read to getCurrentUuid in the same sweep, so the store's accessors are clearly being renamed. Every remaining getUserName caller still needs a look so nothing breaks elsewhere. If the old accessor goes away, the build will surface them.

Everything else in the adapter stays as it is: the AutoSize conversion against 812 in onCreateViewHolder, the countdown that floors seconds, the state 1 and state 2 styling, and the selection logic keyed on getResultId. After editing, I'll check that no import of DebugLog or j_2 is left, and that AppLog and DiskCacheStrategy resolve from the paths the other files use.

A test should pin down three behaviours. First, binding an item with a thumbnail issues a Glide request that uses the DATA disk strategy and does not skip the memory cache, on both branches. Second, tapping an item outside selection mode starts the report activity with type 2 and a "name" extra equal to the stored nickname. Third, binding still emits the debug traces through AppLog. Beyond that, a successful compile of the adapter is the main check, since most of this is renaming.